Several names in the file downloader are misleading, and that makes the code harder to follow. The background thread that periodically uploads download logs is called "UploadLoad", and so is the field that holds it, even though it uploads logs and its own stop method is already called stopUploadLog. In the download handler, a flag that checks whether every worker thread has reached the same state has a vague name. A variable that holds the current time is called "diff". These should be renamed to say what they mean. Behaviour must not change, and nothing outside the downloader should be affected.

At present the downloader starts a nested Thread subclass named UploadLoad and stores it in mUploadLoadThread. The field gets a value at the end of the start routine, when mInterval is positive and no thread exists yet. The pause path and the finish branch of the handler both call stopUploadLog on it. The class's own stop method is stopUploadLog, and it exists to upload logs, so "Load" is almost certainly a typo for "Log". I want the class called UploadLog and the field mUploadLogThread, which makes them match the method and the mLogHead and mLogBody fields.

The handler has two more small problems. The boolean allStateDo reads badly. It starts true and is cleared if any mThreadInfo entry's mState differs from msg.what, so it really means that all threads are in that state. allInState says that. In the MSG_PROCESS branch, the local diff holds System.currentTimeMillis() itself, not a difference. The difference is computed in the comparison against mLastUpdateTime with the 512 threshold. Calling it now makes that comparison read correctly, and the value stored back into mLastUpdateTime stays the same.

I am keeping this a pure rename. I could also tidy the logic, for example by breaking out of the all-in-state loop early, or by making stopUploadLog stop clearing the outer field from inside the inner class. But that would mix a behaviour change into a cleanup. stopUploadLog currently interrupts the outer mUploadLogThread and sets it to null, and I leave that exactly as it is apart from the name. The threshold, the sendProcessMessage calls and the Utils.setConfig persistence all stay as they are.

Both names are private, the field and the nested class, so every use should be inside this file. I still need to search the project for any leftover reference to UploadLoad or mUploadLoadThread in comments, logs or reflection-style lookups. The rename has to cover every site: the field declaration, the start block, the pause method, the finish branch, the class declaration and stopUploadLog. Missing one would fail to compile, which at least makes mistakes obvious. Other files are getting similar local-name cleanups, such as option1 and the shadowing mSensor local in the activity. Those are independent of this file.

There is no new behaviour to test here. The useful check is that a normal download still ends with the temporary file renamed to mDestFilePath and a STATE_FINISHED message. A test should also confirm that, with a positive interval, the upload thread starts once and stops on both pause and finish. Progress messages should still be throttled by the same 512 comparison. A clean build and a run of that scenario would be enough to confirm nothing moved.